The rebate screen (MyBackProfitActivity) and several sibling activities call their banner, HTTP and status-bar libraries through single-letter method names and cryptic class names. These do not match the libraries' public APIs, so the screens are hard to read and may not build against the real ConvenientBanner, OkGo and ImmersionBar artifacts. I want every such call written with the library's real, readable API. Behaviour must stay the same: same banner setup and auto-turn interval, same endpoints and parameters, same status-bar styling. That way the code builds and can be maintained.

Right now MyBackProfitActivity talks to three libraries through names I can't make sense of. The banner holder overrides `a(String)` and `a(View)`. `setupBanner` chains `banner.a(...)`, `.a(int[])`, `.a(PageIndicatorAlign)`, `.b(true)`, `.a(true)` and `.a(listener)`. `onPause`/`onResume` call `banner.b()` and `banner.a(3500L)`. Network calls go through `f.d.a.b_2.b(url)`, cast to `f.d.a.j.b_2`, with params in `f.d.a.i.d_2`. The status bar is set up via `ImmersionBar.b(this)` followed by `t()`, `d(true)`, `c(true)` and `l()`. Where these names come from is unclear, but they are not the public APIs of ConvenientBanner, OkGo or ImmersionBar. Code written this way is unreadable, and it probably fails to compile against the published libraries.

The fix is to spell each call with its real name. For the holder, those are `updateUI` and `initView`. For the banner chain, they are `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setPointViewVisible`, `setCanLoop` and `setOnItemClickListener`, plus `startTurning(3500L)` and `stopTurning()`. On the network side, `OkGo.post(url)` returns a `PostRequest` and the params go in `HttpParams`. For the status bar, `ImmersionBar.with(this)` is followed by `transparentStatusBar()`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and `init()`. WithdrawRecordActivity already uses `ImmersionBar.with`, which supports these being the names the library exposes.

The mapping is the risky part, because two overloads share a letter. `.b(true)` and `.a(true)` both take a boolean. I read them by their place in the chain: `b` is point-view visibility and `a` is looping. Swapping them would change behaviour without any compile error. The same applies to `d(true)` versus `c(true)` on ImmersionBar, which I map to dark status-bar font and dark navigation icons in that order. I keep every argument exactly as it is: the indicator drawables, CENTER_HORIZONTAL, the 3500 ms interval, the URLs, and the "uid", "parentId" and "childrenId" keys. The conditional puts in `drawRebate` that skip empty ids stay as they are.

I write the OkGo types fully qualified at each use rather than adding imports. That keeps the edit local to the call sites and avoids clashes with other names in the file. Imports would be tidier, but this is a rename pass and I'd rather not touch the import block. I also considered keeping the letter names and adding comments, or wrapping them in helpers. I'm rejecting both, because that keeps the names the build can't resolve.

One call site points at a different callback. `drawRebate` now hands its result to `MyBackProfitCallback2` instead of `DrawRebateCallback`. That class still needs a look. It has to exist, and it has to parse the rebate-adapter response the same way, hiding the loading dialog on both success and failure. The same clean-up has to happen in MoneyRankingListActivity, MyFriendActivity and WithdrawRecordActivity, along with the other screens that use these libraries. Those screens also call SmartRefreshLayout, where `g`/`f`/`a` become `setEnableRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener`. MyFriendActivity's `footer` loses its `private` modifier, probably so a helper class can reach it.

The first check is that the module compiles against the real libraries. The `@Override` annotations on `updateUI` and `initView` must resolve, which proves the holder hooks are the real ones. After that, a test should pin down four things. The banner must loop with indicators visible and start turning every 3500 ms on resume. It must stop turning on pause. Each of the three requests must post to its original URL with the same parameters. When `parentId` or `childrenId` is empty, that key must be left out.